Some local variable names in the recycler-list activity base class are hard to read. The request builder in `requestData` is called `b1`, and nearby code in the email screen uses `b`, `_model` and `result2`. Rename these to descriptive names so the code is easier to follow, without changing behaviour.

In `CustomRecyclerActivity.requestData`, the `ApiClient.RequestBuilder` is held in a variable called `b1`. It gets a listener, the activity and `setShowLoading(false)`. It then takes every entry from `getRequestParams()` when that map is non-null, plus the `Page` param, and then runs. The name tells a reader nothing. I'll call it `builder`, which matches its type, and leave every call and its order exactly as they are. Since the variable is purely local and the rename is mechanical, subclasses and callers are unaffected.

The subclass `EmailActivity` has the same problem. There is an `AlertDialog.Builder b` in `showRejectConfirm`, two loop variables named `_model`, and the `onResult` parameters `resultCode`/`result2`. I'll rename these to `builder`, `model`, `pos` and `obj` so both files read consistently. The one thing to check is that each new name doesn't shadow or collide with a field or another local in the same scope. There is no behaviour to pin down beyond the build compiling and the list paging working as before.